The comment overlay view uses fields of Micropost whose names say the wrong thing. The fields called pixelX and pixelY actually hold the avatar's shader scale factors. The ones called pixelWidth and pixelHeight hold the avatar's left and top position in pixels. The field called state caches the measured wrap width of the text bubble. Anyone reading the drawing, loading or touch code has to decode these meanings from comments. The fields should carry names that match what they hold, and the view's behaviour should stay exactly as it is.

Today the view fills and reads four transient floats on Micropost under misleading names. In the head-loading task and at setup, pixelX and pixelY get either defaultScaleX/defaultScaleY or headRadius * 2 divided by the icon's width and height. Those are scale factors fed to shaderMatrix.postScale. pixelWidth and pixelHeight get the dp-to-px conversion of locationX and locationY. They are used as the avatar's top-left in postTranslate, in drawCircle, in the bubble placement and in the hit test in the touch handler. The int state starts below zero and is lazily set to the measured width of up to the first ten characters plus one. It then serves as the StaticLayout width and the bubble's right edge. The comments already explain all of this, which is the sign that the names fail.

The fix is a pure rename on Micropost. The scale pair becomes scaleX and scaleY. The position pair takes over the names pixelX and pixelY, which now mean the pixel coordinates. state becomes textWidth with the same -1 default. Every use in this view then switches over. I considered keeping the old fields and adding new ones alongside, and I considered leaving the names and only improving comments. Both keep the confusion alive. Reusing pixelX and pixelY for position is the riskiest part: any place I miss would compile fine and silently swap scale and position. So I have to convert every reference in this file in one go, including the code comments that mention pixelX or state. Nothing can be left half-renamed.

Serialization is worth a thought. The four floats are transient, so renaming them changes nothing in the serialized form. state is not transient, though. Renaming it to textWidth changes the field name that Java serialization matches on. Any persisted or transmitted Micropost created before the rename would probably come back with textWidth at its default, or fail if a serialVersionUID is computed. Since the value is only a cache that is re-measured when below zero, I think losing it is harmless. Still, whether anything actually stores serialized Microposts needs a look.

Other code may read these fields too. Other adapters or views might touch state or pixelWidth, so I should search the project before finishing. A second pixelX user elsewhere would be the dangerous case because of the meaning swap. Alongside this, AlbumAdapter swaps the literal 19010001 for ErrorCodes.ALBUM_LIST, which is the same kind of readability cleanup.

Edge cases stay as they are. The default shader and scale still apply until the load finishes or fails after three tries. The bubble still flips to the left side when rectLeft plus the text width reaches the canvas width, using >=. The touch hit test still uses inclusive bounds of headSize from the top-left, iterated from the last comment down. Content of ten characters or fewer is still measured in full.

A test should pin behaviour rather than names. After setup and a successful load, the shader's local matrix should scale by headRadius * 2 over the icon size and translate by the dp-converted location. The avatar circle should be centred at position plus headRadius. A touch inside the square from the converted location to location plus headSize should fire onHeadIconClick for the topmost comment. textWidth should start at -1 and become the measured width plus one after the first draw. A bubble near the right edge should be placed to the left of the avatar.